On the change-house screen, the customer's current room and the newly chosen room are both stored in the same room-name field. Whichever lookup finishes last wins, so the submitted change can carry the wrong name. The old room's name should be kept separately from the new one.

Right now initOldRoom builds a readable name from bulidnum, unitnum, tiernum and roomnum. It stores the id with setOldrid, but it writes the name through setRname. The existing comment says the 1060 branch writes the same rname field, so the two async responses race. Whichever arrives later overwrites the other, and that value is what gets submitted. The id already has its own old/new split through oldrid, so the name should follow that pattern. I'll write the old room's name to an oldrname field and leave rname for the new room. I prefer this over ordering the requests or skipping the write when rname is already set, because those only hide the race. With separate fields, ordering stops mattering.

Other changes are needed too. changeVO needs an oldrname property with getter and setter. Whatever serializes changeVO for submission probably needs to send it, and the backend may need to accept it; I still need to check both. The javadoc should say oldrname. The null or empty cid case stays as it is: no request is sent. A test should complete the old-room and new-room lookups in both orders and assert that oldrname and rname each hold their own room's name.